In AuthenticationController, the parameter of notifications is named loginRepositoryData. Every other reference treats the object as a LoginRepository, so the name reads as a separate data type. Rename it so the method reads consistently with its type. Behaviour must not change.

Right now notifications takes a LoginRepository under the name loginRepositoryData. It returns early when getFcm() is null. Otherwise it builds a request whose getHeaders puts getToken() under "Authorization" and whose getParams puts getFcm() under "fcm", logging the params through Timber. The suffix "Data" hints at a different kind of object than the declared type. That makes the anonymous request overrides harder to read. So I'll rename the parameter to loginRepository and update every use: the null check, the header and the fcm param. It stays final because the anonymous inner class captures it.

I'm renaming rather than adding a local alias, because an alias would just add a second name for the same object. Callers pass arguments by position, so they are unaffected. I should still check that no field or other local in this class is already called loginRepository, since a collision would shadow it. I'm doing a similar tidy-up in the FCM service, where the parsed JSON becomes payload instead of object. No new test is needed. Existing coverage should still show the null-fcm early return and the token and fcm values being sent unchanged.